Single-argument function objects such as TaskRouter implement an opaque interface, fb2, whose only method is called e. Kotlin callers and library code expect the standard one-argument function type with invoke. These classes should be usable directly as real Kotlin functions.

TaskRouter is a single class with a kind byte. A switch inside its one method picks the behaviour. Values outside 0 to 28 fall to a default branch that expects a Context. Some branches return their own value, and the rest return kotlin.Unit.INSTANCE. The class implements fb2 and exposes its behaviour through e(Object). That name means nothing to Kotlin code, so these objects can't be passed where a Function1 is expected without some adapter. I'll switch the interface to kotlin.jvm.functions.Function1 and rename e to invoke. The switch body stays as it is. I'll fix the field's doc comment so it refers to invoke.

I'm not adding a bridge that wraps fb2, because that would keep two function types alive. This migration has to be consistent across the codebase. Any field, parameter, cast or call site that uses fb2 or calls .e( on it needs to move too. That covers the delegate fields, constructors, the prefetch state, the predicate check and the remembered onDraw cast. Any remaining callers still need a check. A test should call invoke for several kind values and for an out-of-range kind, and confirm each returns the same results e gave before.